The shared input helper's trimmed-text method is called `k`, and nobody can tell from that name what it does. It is used at every call site that reads a form field: phone numbers, verification codes, passwords and search keywords. Give it a name that says it returns the field's trimmed text, so the call sites read clearly.

In this activity, `IdiomHelper.k` reads the mobile, verify-code and code inputs. Each result is then checked with `TextUtils.isEmpty` before a request goes out, so the helper has to hand back a usable string, probably the trimmed field text. A reader gets no hint of that from `k`. I'm renaming it to `trimmedText` and keeping the behaviour exactly as it is. A wrapper or a comment at each call site would leave the bad name in the API, and the calls are spread across many activities and fragments.

A rename has to be complete or the build breaks. So every caller changes together: BindActivity, MyPhoneRegActivity, the login fragments, the search screens, the report and advice handlers, the room settings listener, and this file. Sibling helpers get the same treatment, `j` becoming `withSuffix` and `p` becoming `appendWithSuffix`. Nothing about trimming or null handling should change, so the existing empty-input paths (toast, no request) still need to behave the same. A test only needs to pin down that whitespace-padded input comes back trimmed and that blank input still counts as empty.